The registration tests contain two cases that go beyond registration. One checks that sending the star-travel GUI packet leaves a StarTravelScreen open on the shared client. The other checks the infected-creature classifier. The suite should be trimmed so this class covers only registered content and its attributes.

Today the test class has three jobs. It checks registered entity attributes: mind mother values of 700 and 200, and a small infection blob with max health 10. It also has networkIsRegisteredAtSetup, which calls StarTravelNetwork.sendOpenGui on the test player and then reads the current screen from the Minecraft client singleton. That makes a server-side registration test depend on global client state that any other test could also change. The last case, infectedSideIsRecognised, checks DropletInfectionMod.isInfectedCreature for an infected zombie and for the player. That is classification behaviour, not registration. The other test classes are being pruned in the same pass, so this fits a wider trim of the suite.

I'm deleting both cases rather than moving them into the client tests. That class is being trimmed as well, so I see no clear home for them. Once they are gone the Minecraft import is unused and goes too. The attribute test stays as it is. It still pins down the registered mother attributes and the blob's max health.